Opening the book detail screen with a book id and a library id should show the portal's detail page for exactly that book and library. Nothing currently pins this down, so a broken or mis-ordered address could go unnoticed and users would land on the wrong page.

The existing web tests in WebAndUpdateTest cover the reader web screen (back key, page loading) but not the detail screen. DetailWebActivity is opened through intentStart with a bibGid and an orgGid. It probably builds the portal's webBookDetail.html address from those extras, but I still need to check how it reads them and puts the address together. I want a test that starts it from reader(), takes the started activity with next(), and reads the last URL loaded into wv_book_detail_content through the WebView shadow.

I compare the whole URL string rather than checking that it contains each id. A contains check would miss a swapped pair, a wrong parameter name or a wrong path. The test uses "B2001" and "6001555", so a mix-up between the two ids shows up clearly. It fixes the order orgGid first, then bibGid. If the activity does not pass the ids through as expected, it needs fixing alongside the test. Empty or missing ids are a separate case that this test does not cover.